Views across the app wire click handlers through a shared listener class named `q_2`. The name says nothing about what the class does, so readers cannot tell what it is for. It should carry a descriptive name everywhere it is used, and click behaviour must stay the same.

Right now HomeView's share button gets `new q_2(this, 8)` as its click listener. Many other views use the same pattern: IconTextView, CalendarDayView, MessageAlertView, GoalGuideView, CupListAdapter, RemindAdapter, WTMessageActivity and others. Each passes an owner object and an integer that probably selects which branch of the listener runs. The class is shared, not specific to one view, so I'm renaming it to `SharedClickListener` in `com.google.android.material.datepicker`. I'm not splitting it into per-view listeners. That would be a larger behavioural rewrite, and the rename is purely cosmetic.

The constructor signature and every integer code (8 here, 2, 4, 9, 12, 14, 21, 23, 27, 28 elsewhere) stay exactly as they are, so dispatch is unchanged. Every import and construction site has to move together, along with the class file itself, or compilation breaks. A quick test is to build the project, then tap the share button and a few other views to confirm they still do what they did before.